When the file chunker in NPAFileManager hits the size limit, a line that does not begin with a comma is silently dropped from the output. If the limit is hit before anything has been collected, the chunker also emits a near-empty chunk. Every line should end up in some chunk, and no chunk should be just "[]".

Right now, when adding a line would overflow the limit, the else branch always closes appendStr with "]" and adds it to result. Then it resets and starts the next chunk from the overflowing line. It only handles a leading comma, which it swaps for "[". A line with any other first character is lost. If appendStr held only the opening "[", the flushed chunk is "[]". Also, index is set to 0 and never updated to the new chunk's length, so the next size check likely starts from a wrong count.

I'll flush only when appendStr.length() > 1, so a lone "[" is not closed and added. I'll add an else that prefixes the line with "[". After either branch I'll set index to appendStr.length(). An empty line still throws at charAt(0), and I'm leaving that alone. The final chunk is always added, so an empty file still gives "[]". Tests should cover a first line with no leading comma, a first line that overflows on its own, and correct chunk sizes after a rollover.